The corners odds list no longer fits the shared odds adapter base that the other odds tables now use. The corners adapter still targets the older generic form of that base, with its old row-building hook, colour field and helper names, so it is out of step and probably does not build. The corners table should plug into the current base like the others. Rows must look as before: handicap, over price and under price, with "-" for a missing price and the usual colour for changed prices.

Right now CornersOddsAdapter extends BaseOddsAdapter<OddsResponse.OddsResult> and overrides buildRows, which returns rows of nullable SpannableString. It colours the handicap with textColor, builds the price cells with createSpan and oddsColor, and formats the handicap through PrepareSuccessResult.get2Point. The shared base now seems to be non-generic. Its hook is buildItems, which returns rows of CharSequence, and its helpers are greyColor, buildSpannable and getChangeColor, with get2Point on BaseOddsAdapter2. So the override here probably matches nothing, and the references point at members that have moved. I am moving the adapter onto that API rather than bringing back a generic base or a shim, because the other odds adapters already use the new shape and a second code path would split them again.

I want the behaviour to stay the same. I still map each entry of items[current1].odds to one row. The handicap is formatted to two decimals, and its colour span runs from 0 to k.length, not the raw handicap length. A null overOdds or underOdds still shows "-". The index from current.odds.indexOf is still passed straight to getChangeColor, so a line that is absent from the current odds still gives -1, as before. How getChangeColor treats -1 still needs a look so that I don't get an index error. The narrower return type is fine: every cell is a non-null SpannableString, and that is a CharSequence. I also need to confirm that greyColor is the same colour textColor gave, so the handicap column does not change shade.

A test should check that the row count equals the number of lines, that missing prices show "-", and that the handicap span covers the whole formatted text. It should also check that a line missing from current.odds gets the same colour it got before.